The onboarding auth step fragment is hard to read and maintain. Its missing-information dialog and its view-model setup call library methods through unclear single-letter names. The reset listener override also may not match the callback the reset dialog declares. The fragment should read and build against the libraries' ordinary public APIs, like the login and register screens next to it. Behaviour must not change: the dialog text, the button, the non-cancelable flag, filling the name from the social account, the reset message, and how the three view models are obtained.

Right now `showMissingInformationDialog` builds the dialog with calls like `d`, `i`, `h`, `b` and `j` on a type named `com.afollestad.materialdialogs.f.d`. `fillUsername` takes parameters typed `f` and `b`. `onCreate` gets its view models through `n0.a(this).a(...)`. None of these names say what they do, and they do not even agree with each other. The login screen's version of the same dialog uses `q`, `o` and `r` for the same steps. So I cannot map letters mechanically. I map each call by what it has to do: set the content, set the positive text, attach the positive callback, turn off cancel, and show. That gives `content`, `positiveText`, `onPositive`, `cancelable(false)` and `show` on `MaterialDialog.Builder`. The callback parameters become `MaterialDialog` and `DialogAction`, so the lambda keeps its shape.

`ViewModelProviders.of(this).get(RetrofitViewModel.class)` is the direct readable form of the provider calls. I could move to the newer `ViewModelProvider` constructor instead, but that depends on which lifecycle version the project uses, which I still need to check. Staying with `ViewModelProviders` keeps the scope to readability. The three fields still come from the same provider with the same class, so whatever instance sharing happens today stays the same. Whether that sharing is intended deserves its own look, not this change.

The reset listener overrides `onResetRequested`, but `PasswordResetDialog.ResetListener` probably declares `onReset`. If so, the `@Override` is what breaks the build. I will rename it to whatever the interface actually declares once I have checked it. The body stays as it is and still shows `forgot_password_success_message` through `showStatus` with `MessageType.ERROR`.

Edge cases are few. The dialog must stay non-cancelable, and `status` is still unused, as the Javadoc says. Other code also has to change:
- The DI component must build `AuthStepF` under its own subcomponent.
- The login and register fragments get the same readable dialog and validator names.
- The `androidx.lifecycle.n0` import goes away.

A test should check three things:
- The dialog shows the `social_media_missing_information_error` text and the `done_button` label and cannot be dismissed by cancelling.
- Pressing the positive button puts the OAuth username into `nameInput`.
- Triggering the reset listener shows the forgot-password success message.